Follow and special-follow requests across the comment library's user views and screens are spread over two separate helpers. They should all go through the single shared article-actions entry point. That way there is one place that owns follow behaviour, and the views stop drifting apart.

Today this view's onFollowClick hides followText, shows followProgress, and calls CommentActionHelper.followUser with the user's userType and member_id. It handles the result in a callback that receives the member id, success and following state. Other places, such as the reward-user activity, already call followUser on ArticleActions. So two helpers share the same job. I want a single access point, and the other call sites use ArticleActions.INSTANCE, so I am switching this file's import and call to that. I am keeping the same four-argument callback, so the success branch, which copies the user and falls back to the original, stays the same.

The same swap has to happen in every view and screen that follows users, including the special-follow call in the profile screen. I still need to confirm that ArticleActions.INSTANCE offers both the typed followUser overload and the plain member-id one, with matching callback shapes. A test should check that a follow click still shows progress and then updates the follow state on success.